The view-binding classes, starting with the photo-album holder's binding, rely on a project-local helper class for finding and casting views instead of the ButterKnife library the project already uses. This leaves two parallel copies of the same lookup logic, and in some bindings the helper names are unclear. The bindings should use ButterKnife's own lookup and cast helpers consistently, with no change in behaviour. Every view stays required, and missing or wrongly typed views still fail with messages naming the field. The aim is to cut duplication and make the binding code readable and maintainable.

BAAPhotoAlbumVH_ViewBinding fills sixteen fields on the holder in its constructor: four photo ImageViews (frontIv, backIv, leftIv, rightIv), four side CheckBoxes, four "add" ImageViews and four "delete" ImageViews. Each one goes through ButterKnifeUtils.findRequiredView(view, id, "field 'x'"), and the result is passed to ButterKnifeUtils.castView(found, id, "field 'x'", Type.class). ButterKnifeUtils is imported from binding.internal. The class already implements butterknife.Unbinder, so the project depends on the ButterKnife library anyway, and that library ships the same pair of helpers in butterknife.internal.Utils.

The problem is duplication and inconsistency more than a wrong result. A helper that mirrors ButterKnife's internals in another package has to be kept in step with the library by hand. Other bindings make it worse: PromoSMActivity_ViewBinding calls helpers with unclear names (c_2.b and c_2.c) that do the same job, so a reader cannot tell at a glance that they are the same required-lookup-then-cast pattern. I want every binding to call the library's helpers directly. Probably the local helper class can then go, once nothing references it, but I still need to check that across the project.

The simplest route is to keep every call exactly as it is and change only the class the static methods come from. I considered a small project wrapper that would forward to ButterKnife. I decided against it because it would just recreate the indirection I am removing. Dropping the explicit lookups for plain findViewById with casts was also possible, but that would lose the required-view semantics and the field-named error messages. The existing arguments already match the library's signatures. findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So the ids, the "field 'frontIv'" style descriptions and the target classes stay the same for all sixteen fields.

The behaviour to preserve is the failure path. Every lookup stays required, so a layout without one of these ids should still fail at bind time with a message naming the field. A view of the wrong type, for example an ImageView where a CheckBox is expected, should still fail in castView. I should confirm that the library's Utils produces the same kind of exception and message content as the local helper did. Anything that parses or tests those messages could otherwise notice the difference, although the description strings passed in are unchanged.

Beyond this file, the same import and call replacement applies to BAADataOptionVH_ViewBinding, ToolsViewHolder_ViewBinding and PromoSMActivity_ViewBinding. PromoSMActivity_ViewBinding also needs DebouncingOnClickListener from butterknife.internal for its help-button wiring. That binding has a comment that still refers to c_2.c, and it should be reworded so it no longer names the old helper. There are probably more bindings using ButterKnifeUtils, so I will search for every reference before deleting the helper class. I also need to confirm that the ButterKnife dependency exposes butterknife.internal to application code at the version in use.

For tests, I would inflate or build a view hierarchy that contains all sixteen ids with the right widget types and check that every field on the holder is non-null and is the expected view. Then I would remove one id, say baa_front_photo, and check that binding throws with a message that mentions frontIv. Finally, I would swap a CheckBox id onto an ImageView and check that the cast failure names the right field. The same three checks on the other bindings would show that the switch changes no behaviour.